The status-bar notification code in ShowTimeService builds its notifications through a support-library class referenced as `ac` with a nested `d` builder, calling methods named only `a` and `b`. It is impossible to tell from reading it which call sets the icon, the title, the text, auto-cancel or ongoing. The service should keep producing the same notifications, with the same icon, timestamp, priority, title, text, tap action, and the same ongoing and auto-cancel behaviour in each of its three cases. The notification code should be readable, and it should stop depending on that unclear support-library type.

The notification is built in one of three branches. If `iconOn && showTimeOn`, it is ongoing, not auto-cancelled, at `PRIORITY_HIGH`, and its text is `strTickerText`. Otherwise, on JELLY_BEAN_MR2 and later, the `switchOn` branch is ongoing at `PRIORITY_MIN`, and the other branch is auto-cancel and not ongoing at `PRIORITY_MIN`. Both of those use the `str_showtime_text_notification` string. All three go through `ac.d`, and the `a`/`b` names are overloaded, so meaning can only be guessed from argument types. For example, `.a(true)` versus `.b(false)` as ongoing versus auto-cancel is an inference. The same holds for `.a(String)` as title and `.b(String)` as text.

I'll replace each chain with the framework `Notification.Builder` and its named setters: `setSmallIcon`, `setWhen`, `setAutoCancel`, `setOngoing`, `setPriority`, `setContentIntent`, `setContentTitle`, `setContentText`, then `build()`. I map each overloaded call by position and argument type, and I keep the boolean values exactly as they are in each branch so the behaviour does not flip. Once nothing in the file references `android.support.v4.app.ac`, its import goes. The main alternative is keeping the support-library builder under its readable name. But the file imports it only under the `ac` name, so the framework class is the direct choice. The two JB-MR2 branches sit behind an SDK check, which matters for `build()` and `setPriority`.

The first branch runs without any version guard. `Notification.Builder.build()` and `setPriority` need API 16, so on older devices this path could fail, whereas the compat builder handled that. I need to check the project's minSdkVersion before relying on this. The final `else` branch is outside what I'm touching and still needs a look to confirm it doesn't use `ac` as well. Other files that import `ac` would also need review if the support library is being dropped.

A test should post each of the three variants and assert on the resulting `Notification`. It should check `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` per branch and the priority values. It should also check that the title is `str_app_name` and the text is either `strTickerText` or `str_showtime_text_notification`.